When a signed-in account has a first name but an empty last name, the profile setup image page fails on the initials instead of showing the first name's initial. Such users should still get through profile setup, and the page should show that single letter.

Profile.initials builds the string from firstName.first() and the first character of the first word of lastName. When lastName is an empty string, splitting it gives a single empty word, and calling first() on that throws. An empty first name would fail the same way. So any account whose last name comes back empty from the sport ID backend breaks the initials on the setup image page.

I'll switch both calls to take(1), which returns an empty string for empty input and the first character otherwise. That keeps the same result for normal names and needs no branching. An explicit emptiness check would work too, but it is noisier for the same effect. In ProfileSetupFragmentTest I'll blank last_name on backend user 1, onboard and log in, open ProfileSetupImageFragment, wait until the initials view is non-empty, and assert it reads exactly "A". That pins down both that nothing crashes and that no stray character appears for the missing last name.